The app data service (reading, writing and deleting an app's per-user key/value data) still calls the network client and URL builder by their old names: `setUrl`, `execute` and `getAppDataUrl`. The rest of the network layer, and the other services that use it, are moving to a single new naming. This service needs to follow, or it falls out of step with that layer. Nothing the service does should change. It should hit the same URL with the same methods, parameters and body, and report to handlers exactly as it does today.

The service has three places that talk to the server, and each works the same way. It takes an `ApiClient` from `networkRequest.getApiClient(1)`, sets the app data URL from `UrlBuilder.getAppDataUrl(appID, appOnlyID)`, builds an `HttpRequest` and hands it to `execute` with a `JsonHttpResponseHandler`. The read is a GET. It adds a joined "fields" query parameter, and a null or empty list sends no such parameter. The write sends the whole map as one JSON object in the body, and an unsupported encoding is rethrown as a `RuntimeException`. The delete is a DELETE that always carries the joined "fields" parameter. What needs updating is only the names: the client's URL setter becomes `setBaseUrl`, its request method becomes `send`, and the URL helper becomes `appDataUrl`.

I could keep the old names alive as aliases on the client and builder and leave this service alone. But the auth, blacklist, CPI and games code is being moved to the new names in the same pass. A half-migrated codebase with two spellings for the same call invites confusion, so I'd rather rename at every call site here too. The request construction, the handlers, the fields logic and the encoding fallback stay as they are.

What I still need to confirm is that `appDataUrl` produces exactly the URL `getAppDataUrl` did for the same arguments. I also need to confirm that `setBaseUrl` followed by `send` behaves like the old pair, so query parameters are still appended and not dropped. A test should pin down the same three requests as before: the method, the URL, whether "fields" is present and its joined value, and the JSON body on write. It should also check that success and failure still reach the handler unchanged.